The goods-management screen test only covers a document with a single line. It adds one item, saves it, sends the document and checks that the posted line has the right item code, quantity and warehouse. It never covers the case where the same item appears on a second line in a different warehouse, or where an existing line is reopened and its quantity is changed before sending. Those are common real edits, and a mistake there would send wrong stock quantities or warehouses to the server. The test should also cover this flow and check what is posted.

Today the screen test opens the goods-management screen and adds "Olive oil 1L" through the item dialog. It picks a warehouse, sets the quantity and saves. Then it presses management_goods_send_btn, waits until the server's "goods" table grows, and checks the first entry in "Lines": ItemCode "A100", Quantity 2 and WhsCode "01". Nothing checks that a second line with the same item stays separate, or that editing a saved line changes what gets sent.

I want to extend this same test rather than write a new one, because the setup is already done: the screen is open and the first line exists. After the first save, I add the same item again, open goods_selected_whs, and tap the "Van stock" row in the latest dialog. Then I enter 3 and save. Next I reopen that second line by clicking layout_item_goods in row 1 of management_goods_items_recycler_view, change the quantity to 4 and save again. Reaching the row needs a row helper imported from TestServer, so I'll add that static import next to the existing ones. I'm assuming the helper already exists there, which I should confirm.

The assertions should pin down three things. There are two lines and they are not merged. Line index 1 has Quantity 4, not 3, which proves the edit took effect. Its WhsCode is "02", which is probably the code for van stock in the fake server data; I should check that. The existing first-line checks stay as they are, so they also guard against the edit leaking into line 0. Each dialog step needs the main looper idled, or the fragment views won't be ready.